Deleting an account from the account settings does not work. After a user enters the code mailed to them on the delete-account screen, the account is not removed and they can still sign in with their password. Entering the correct mailed code should delete the account, and a wrong code should leave it in place.

Right now DeleteAccountCallback.onInput wraps the entered text in a DeleteAccountRequestBody and posts it to "/usr/logout" through accountApi.deleteAccount. DeleteAccountObserver then handles loading, errors and the logout that follows. Because the request goes to the logout endpoint, a success probably just ends the session and the account survives. The fix is to send the same body to "/usr/unsubscribe", the endpoint that checks the unsubscribe code, and to update the comment so it says the code goes there. The request body, the observeOn main thread and the observer all stay the same, and the observer still does the post-success logout.

The test should cover both paths. A wrong code, chosen so it differs from the mailed one, must leave the account alive, so a password login to "/usr/auth_pwd" still completes. The correct code from FakeCloud.lastEmailCode must delete it, so that same login then fails with RequestFailedException code "e_usr_not_exist".